The still-missing upload task names its fifth parameter as if it were a "refusal child" flag, and so do the helper methods it passes it through. The value actually selects which table the still-missing entry is deleted from once the record is saved. The misleading name makes callers and readers guess what to pass, and it hides what the argument decides. Please rename it everywhere in this class, including the class documentation, so that it says what it is. Behaviour must stay exactly the same.

Today the task reads params[4] into a local called refusal_child. In the branch that saves the record through unSentDataDS.saveRec, it hands that value, along with the id and the door-lock Boolean, to deleteRecordByID, and only when the returned row id is positive. The other branch calls deleteRecordByID directly. deleteRecordByID checks doorLocked. If it is true it calls deleteStillMissingDoorLockedByID. Otherwise it forwards the string to deleteStillMissingChildByID, where it appears as a parameter called ref, and that method passes it to unSentDataDS.deleteNA_RefusalChildByID. Judging by how that data-source method uses its second argument, the string chooses the table. So the names refusal_child and ref describe something the value is not.

I plan a pure rename to tableName in every place the value travels. That covers the local in both branches, the parameter of deleteRecordByID and the parameter of deleteStillMissingChildByID. The class Javadoc and the deleteRecordByID Javadoc currently say "refusal-child String" and "refusal_child", and they must follow the rename or they will contradict it. I considered also renaming deleteNA_RefusalChildByID in the data source, but that is a public method and probably has other callers. It stays as it is for now. Related files are getting the same treatment, for example houseId in deleteDoorLockedMissedChildrenByID and requestCode in onPostExecution.

No logic changes. The casts of params[2] through params[4] stay, the result > 0 guard stays, and so does the open/delete/close sequence. A null doorLocked still throws on unboxing, as the Javadoc already says. I won't alter that here, since it is behaviour and not naming.

Callers still pass positional Object params, so nothing outside the class needs editing. It is still worth checking that each caller really puts a table name in params[4]. A test should pin down the unchanged outcomes. With doorLocked false, the string given as params[4] has to reach deleteNA_RefusalChildByID unchanged. With doorLocked true, only the door-locked delete runs. No delete happens when saveRec returns a non-positive result.